The snow monster's slope-walk state is forced to the "down" value at the end of the fall-or-land step even when it has just landed and been snapped onto flat ground. Landing should not mark it as descending; only an actual fall should.

At present, the branch that decides between falling and landing ends with a single unconditional assignment of slopewalkUpstate = SLOPE_UP_DONW. Its comment admits that every path ends in that state. The fall path moves the monster with MoveMon(0, 4), so the "down" state fits there. The landing path is different. It turns the monster round if MonUpState was MON_SNOWJUMP, clears SnowStartdownY to -1 and sets MonY to donwY * SC.SMap.SingleMapHeight. After that, the shared assignment still marks it as descending. Later slope handling probably reads that value and treats a grounded monster as if it were still dropping.

I move the assignment into the fall branch, after its movement. The landing branch then no longer touches slopewalkUpstate, and I replace the old comment so it matches. One catch is that the landing branch now keeps whatever value was set before. If the previous frame was a fall, that value is still SLOPE_UP_DONW. I still need to check whether other code resets it once the monster is grounded. If nothing does, landing needs its own explicit state. A test should check two things: the state is SLOPE_UP_DONW on a falling frame, and the landing frame no longer writes it.